The price-alarm list screen still sends its alarm queries over a separate alarm connection and takes the broker id from the account object. The rest of the price-alarm screens and the login flow now use the quote connection and login info. The list should do the same, so its replies arrive and its queries carry the right identifiers.

Right now the list screen's query and refresh methods register the screen's handler through app.setAlarmHandler. They then call RequestSender.sendQuery6 and sendQuery7 on app.alarmNet, passing app.userId and app.account.operatorId. The other price-alarm screens are moving to app.setHqHandler plus app.hqNet with app.userId, and login now certifies over hqNet. So this screen stays tied to a connection and a handler slot that the rest of the app no longer uses, and its replies probably would not reach it. I switch both methods to setHqHandler and hqNet. For the broker identifier I pass app.loginInfo.qsdm, because the login info now carries the session data.

The order stays the same: the handler is registered before the request goes out, as the existing comment requires. The paging arguments to sendQuery6 (0 and 500) also stay as they are. I still need to check whether anything else reads app.alarmNet or app.account, and whether loginInfo.qsdm is filled in after a guest login. A test should confirm that query 6 and query 7 go out on hqNet with qsdm, and that their replies are delivered to this screen's handler.